On the promotional activity screen, a failing start-up request (activity name, agency explanation, commission description) is re-sent immediately from its error callback, with no limit or delay. A persistent server or network error therefore floods requests for as long as the subscriber lives. Failures should simply be logged and stop.

In MechanismPromotionalActivity, three start-up requests call themselves again from their own onError: initActivityName, initExtensionHint and initCommissionDescription. There is no counter, backoff or lifecycle check. A steady failure, such as the device being offline or the endpoint erroring, turns into a tight loop of requests that keeps running while the subscriber is alive. It wastes battery and traffic and hammers the server.

I could add a bounded retry with a delay. But none of these calls is critical, and the screen can simply stay without the text, so I'll drop the self-calls and keep the LogUtils.e line in each onError. The same pattern exists in PromotionOfAgencyEquityActvity and AgentEquityActivity, including initEquity and initDonationQuota there, so I'll clean those up the same way. A test should check that a forced error leads to exactly one request per method and no re-issue.